Downloaded dafs are not found or managed properly once they are on the device. The downloader saves each daf into a folder with a capitalised masechta name, such as "Succah_2". The code that reads from the cache looks in the lowercase folder, "succah_2", which is also the name used by the files inside it. The cache listing matches dafs by a key built from the raw enum name. So a finished download can look missing, and deleting or sizing a daf can miss its folder. Folders, file names and cache keys should all use one consistent lowercase daf name.

Today the download path in CacheManager builds the destination folder by upper-casing the first letter of DafMasechta and appending "_" and the index, so "succah", 2 becomes "Succah_2". An empty masechta makes that substring call throw. The two loops further down, one that walks cached dafs by checked state and one that deletes cached dafs, build their directory the same capitalised way. The comment there says the file names inside use the lowercase form, for example "succah_2.intro_720.mp4". GetUriFromCache looks in the lowercase folder. On a case-sensitive file system, "Succah_2" and "succah_2" are different directories, so a download goes to one place and lookups go to another.

I could change GetUriFromCache to capitalise instead, but that adds a second naming rule. The file names, the lookup, and CachedDaf.ToKeyName() already use the lowercase form. The simpler fix is to make the folder name the same string as the file-name prefix: DafMasechta.toLowerCase() + "_" + index. I'll use that in the downloader and in both CachedDaf loops, and update the path-splitting example comment to match. Lower-casing the whole masechta also means a name given in any case, like "Succah" or "SUCCAH", ends up in the same folder. An empty masechta now produces "_2" instead of throwing. That isn't meaningful input, but it no longer crashes this method.

The menu-listing code elsewhere builds cache keys from mEnum.name() plus "_" and the daf name. Those keys have to match CachedDaf.ToKeyName(), which lowercases, so that call site needs toLowerCase() too. Otherwise a cached daf would never show up as matched. Other callers that assemble a daf folder or key by hand probably need the same review. Dafs already downloaded into capitalised folders will not be found under the new name. Whether they need moving or just re-downloading still needs a look.

A test should check that a download request for "succah", 2 targets a directory ending in "succah_2/", and that GetUriFromCache resolves a file placed there. It should also check that deleting that CachedDaf removes the same lowercase directory, and that the key built in the listing equals ToKeyName() for the same masechta and daf.